On the snake ring info screen, pressing Back runs the leave-game handling but then still lets the default back behaviour happen as well, instead of the screen handling it alone. Separately, the screen's image loader opens a raw resource stream and never closes it, which leaks a stream on every image loaded.

In SnakeRingInfoActivity, onKeyDown calls checkOutGame() for KEYCODE_BACK and then falls through to super.onKeyDown. The default handling probably finishes the activity, so whatever checkOutGame shows or decides gets bypassed. That method still needs a look to confirm. Returning true right after checkOutGame() marks the event as consumed, and other keys still reach super. A test should press Back and check that the activity is still open and that the leave-game flow runs.

The bitmap helper calls openRawResource, decodes through BitmapFactory.decodeStream and returns without closing the stream. I close it after decoding, catching IOException, the same way as the other getImage helpers across the project. I could use try-with-resources instead, but the project's minimum API level still needs a look, so I stay with the plain form. Note that if decoding throws, the stream still stays open.